After an FTP rename, the session still resolves the old name to the renamed object, because the session's path cache is never updated. Listing or fetching the old path then finds the file under its new name. The old name should stop resolving once the rename succeeds.

The rename handler resolves the source with getFile(request, mstRenFr), logs it, builds the response args, and calls gocb.setName(toFileStr) on the object bean. It then answers 250. The old path is probably still in the session's cache inside FtpCacheContainer, keyed by the session controller and the physical path. So a later lookup of the old name hits the cache and returns the same bean, which now carries the new name. The fix is to evict that entry right after the rename with removeFromCache(request.getSessionController(), ...).

I capture mstRenFr into a local before the rename, so the key is the exact string the lookup used. Clearing the whole session cache would also work, but it throws away unrelated entries for no reason. I only evict on the success path, before the 250 reply. Other sessions may still hold stale entries; that needs a look. A test should rename a file in one session, then confirm that the old path is not found and that the new path resolves.